Several utility and ad-handling classes still contain dead statements. These include formatted strings built and then thrown away, exception `toString()` calls whose results go unused, locals that are never read, a duplicated whitespace-stripping step, and redundant `toString()` calls on values that are already strings. They add noise and wasted work. The wanted outcome is cleaner code with exactly the same behaviour.

In the signature helper of AdUtils, a debug-only branch calls String.format with the url, query and signature and then discards the result. Nothing is logged, so the branch only costs time when DebugUtils.debugEnabled is set. The integer parser strips whitespace into `clean`, checks it against the digit pattern, and then strips the same value again into `clean2` before parsing. That second pass gives the identical string, so I parse `clean` directly. A catch block calls `e.toString()` after printStackTrace and ignores the result. The lowercase-normalising helper calls `toString()` on `str`, which is already a String, so I drop that call. I could swap the dead format for a real log call, but the task is behaviour-neutral cleanup, so deleting it is the faithful choice.

The same pattern shows up in sibling classes and needs the same treatment. This covers the unused filter/abtest ids in AdConfig, the discarded format and unused local in FeedVideoListener's onVideoError, the stray `e.toString()` in AmazonConfigLoader, and `first.toString()` in composeRuntimeError. Tests should confirm that the integer parser still returns the default for null, blank or non-numeric input and parses signed numbers that contain spaces. They should also confirm that the normaliser still maps null to an empty string and trims and lowercases its input.